The view holder in LibAdapter still casts every findViewById result to TextView or ImageView explicitly. These casts are redundant now that the lookup returns the declared field type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

LibViewHolder's constructor looks up tvName, tvDate, imgType and imgAction from itemView and casts each result. Those casts are probably a leftover from when findViewById returned plain View. It now appears to be generic, since the same cast-free style is being applied to MyRecyclerViewAdapter, MainActivity and iLibrary, so the assignment target alone fixes the type. Dropping the casts changes nothing at runtime. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does now. In iLibrary I am also removing the redundant cast of this to RewardedVideoAdListener, since the class already implements it.

I am not replacing these lookups with view binding or another approach. That would mean touching layouts and build config for what is only a cleanup. The click listener and the rest of the holder stay as they are. No new test is really needed. The existing list still needs to inflate and bind rows exactly as before, which a build and a quick run of the library screen would confirm.